Internal state-machine events currently sit inside the public TapToPayEvent hierarchy under InternalEvent, and the event matchers are public. SDK users can see and reach plumbing they should never touch. Internal events and their matchers should leave the public surface. Pin cancellation should stay a public event on TapToPayEvent.

Today PinCancellationEventMatcher is a public class implementing EventMatcher for TapToPayEvent.InternalEvent.PinCancellationEvent. Both eventClass and match are external, answered by ipp_pttp, and the companion loads that library when the class loads. The other matchers move their events to the new internal TapToPayInternalEvent type. Pin cancellation is different: a caller can plausibly trigger it, so I lift it to TapToPayEvent.PinCancellationEvent instead of moving it. I make the matcher internal like the others. I add the internal-event import for consistency, though this file probably doesn't use it, so it's worth checking for an unused-import warning. I also update the header comment.

The risk is on the native side. eventClass is answered natively, so ipp_pttp probably looks the class up by its JVM binary name. That name changes when the nested InternalEvent level goes away, and the native lookup still needs a look. The same applies to match if it checks the type natively. A test should pin down that eventClass returns TapToPayEvent.PinCancellationEvent::class. It should also check that match accepts an instance of that event and rejects some other event.